Loading a recorded voice note's bytes and uploading them are buried as private helper calls inside the direct chat's voice note upload routine. Each step should become a self-contained unit that can be built and exercised on its own, without changing what users see.

Today `runVoiceNoteUpload` reads the recording on `Dispatchers.IO` through `loadVoiceBytes(file)`. It then passes a lambda that calls `uploadVoiceBytes(bytes, durationMs)` to `PttManager.dmApiCall`. If the bytes come back null, it deletes the file, shows the toast "Pesan suara tidak valid atau terlalu besar." and returns. On `ApiResult.Success` it reads the response as a `JSONObject`. I want to keep all of that behaviour exactly as it is. The only goal is to move the two steps behind small objects that are constructed with their inputs and invoked.

The loader takes the file and is invoked inside the same IO context. The uploader takes the activity, the bytes and the duration, and I pass its `invoke` by reference to `dmApiCall`. That leaves the surrounding control flow untouched. The old helpers still need a look: anything else that calls them has to move too. Tests should pin down three things: the null-bytes path still deletes the file and toasts; other failure paths leave the file on disk; a successful upload still produces the sent message.